The web detail presenter still relies on a home-grown byte-reading layer (an input source wrapper, a byte accumulator and a byte sequence) to load the bundled reader assets: Readability.js, reader-extract.js and reader.html. It also assigns the web view client's activity holder through a bare field. The project is moving to standard libraries and away from these ad-hoc helpers. The presenter should read and UTF-8-decode those assets with the library the rest of the app already uses, and set the holder through the client's accessor. Reader mode must behave exactly as before.

Right now the reader-mode path in WebDetailPresenter opens three assets from the AssetManager. Each one is wrapped with Sources.of into an InputSource and drained into a ByteAccumulator with writeAll. The whole thing is then read out as a ByteSequence via readBytes(size) and decoded as UTF-8. The two scripts are later joined with a newline and evaluated together. Separately, when a tracker is present, the presenter writes webViewClient.activityHolder directly.

These helpers look like a thin, project-specific copy of what Okio already does. Other code in the project probably uses Okio directly, and a new response body stub does, so keeping a parallel API means two ways of doing the same thing. The direct replacement is to use Okio.source on the InputStream, a Buffer and writeAll, then readByteString(size()) and string(charset). Note that size becomes a method call rather than a field. I could go further and call readUtf8 on the buffer, but keeping the explicit ByteString step plus string(StandardCharsets.UTF_8) mirrors the existing flow one-for-one. That keeps the change easy to review, and the charset variable stays meaningful. The activity holder assignment switches to setActivityHolder. The client presumably now exposes a property setter, since it is probably Kotlin. I still need to check that the setter exists with that name and that the null-tracker branch still leaves the client's own holder alone.

Edge cases are few. An empty asset yields an empty string, as before. Reading the full size drains each buffer. Neither the streams nor the sources are closed here, and I am leaving that as it is. Once nothing references them, the old wrapper types can likely go away, but other callers need a look first. A test should load the three assets and assert that the decoded strings match the asset contents byte-for-byte under UTF-8, including non-ASCII characters. It should also check that the holder is set only when a tracker is given.